The add-contact wizard pages no longer compile. Each page calls the shared step layout with different parameter names (continueText/onContinue, nextLabel/onNext, isNextEnabled, bottomActionContent), and the chip uses label/isOther. All pages need to agree on one step and chip API so the wizard builds and behaves the same throughout.

RelationPage passes continueText, onContinue and continueEnabled to WizardStep. The photo and phone pages use other names again. WizardStep itself now takes buttonText, onButton, buttonEnabled, an optional secondaryAction and a trailing content slot. So I am aligning every page with that one signature rather than adding aliases or overloads to WizardStep. Extra parameters would keep the naming drift alive. For RelationPage this is a pure rename: the button still reads add_contact_wizard_next, still calls onNext, and stays enabled only while relationship.isNotBlank().

The chips change the same way. WizardChip is called with text instead of label, and the "other" chip passes dashed = true instead of isOther. I still need to check WizardChip's real parameter names so these match. The selection logic, including clearing the relationship and setting ContactType.OTHER, stays as it is. Other pages also need their imports fixed, such as personalizedTitle and the image picker. A compile of the feature module is the real check. A UI test could also confirm that Next is disabled until a chip is chosen or the custom text is non-blank.